The shuffle card's bottom-sheet listener no longer matches the sheet fragment and the listener interface. It assigns a field the fragment doesn't expose and overrides a dismiss callback the interface doesn't declare, so the card fails to compile. It should build against the current names and keep its current behaviour.

In MusicShuffleStackViewHolder, the click handler builds a SetShuffleMainBSFragment through WidgetUtils.createShuffleFragment. It then assigns an anonymous OnBottomSheetChangeListener to bsFragment.eventChangeListener, and that listener overrides onDismiss(Dialog). The interface now probably declares onBottomSheetDismissed(Dialog), as the name tune listener does, and the fragment exposes the listener as changeListener. The @Override on onDismiss therefore fails, and the field assignment probably does too. AzaanStackViewHolder's sheet is wired the same way and needs the same two renames.

I am keeping the anonymous class and renaming only the field and the method. The empty dismiss body stays empty, and the visibility handler keeps its logic. Pulling this out into a named listener class, as the name tune card does, would be a larger refactor with no behavioural gain here. The build is the main check. I should also confirm that onBottomSheetStateChanged and the other overrides still match the interface's signatures, because the anonymous class must implement every method. A test should assert that assigning changeListener still gets the visibility callback invoked when the sheet shows.